The card list on the credit cards page no longer compiles against the current card repository and card model. The mapper that turns stored card groups into screen items calls a repository method that is gone and reads a brand field that is no longer there. The list has to build again and still mark default, unavailable and expired cards correctly.

CardListMapper takes the first card of each group. It asks presenter.cartRepo whether that card is the default through isDefault, and it passes firstCard.info.brand as the card type to CardsScreen.CardItem. The repository now exposes the check as hasActiveCard, with the same key-plus-availableCards arguments, and the card model keeps its type under data.type. So both calls need renaming. Nearby consumers are already moving to getCardGroups, actionFactory and CardsScreen.CardsEvent, and this mapper should match them. I keep the mapping logic itself: the availability check through findCard and the empty-list case that marks a card as lacking availability info are untouched.

I should still confirm that hasActiveCard really means "is the default card" and is not something broader. If it is broader, the default flag on the item would change meaning. An empty group still throws NoSuchElementException. A test should check that a default card comes out flagged, that the type field comes from data.type, and that with an empty availableCards the item is marked as lacking info rather than unavailable.